The list bottom sheet has three problems when it loads content from its interface link. Each refresh adds the interface parameters to the link again, so the request URL keeps growing with repeated parameters. If the user closes the list before the response arrives, the app can crash. When the request fails, the progress bar and pull-to-refresh spinner can keep spinning forever, and the user has no sign that loading stopped. A refresh should always request the same base link with the current parameters. A late answer for a closed list should be ignored. Any failure should stop both spinners.

Today `refreshContent` does `interfaceLink += globalMethods.getInterfaceParameterString(interfaceParameter)` before calling `client.get`. That changes the field itself, so every refresh builds on the link from the last one and piles up parameter strings. The fix is a local `link` built from the untouched `interfaceLink` plus the current parameters, used for both the log line and the request. I prefer this to stripping parameters back off the field afterwards, which would depend on knowing the exact format. It also keeps `interfaceLink.contains("accountlist")` in `onSuccess` checking the base link as intended.

The crash comes from the success path. When the fragment is detached, `getContext()` is null, and `filterListItems` calls `Objects.requireNonNull(getContext())`, which throws. `setCurrentFragmentToolbarTabbar(FragmentList.this, ...)` also runs against a closed fragment. I'll return early when `getContext()` is null, after `jsonContentArray` is assigned and after the accountlist array is stored in preferences. That way the cached account list still updates even if nobody is looking at the list, and only UI work is skipped. I'll reword the comment in `filterListItems`, since its precondition is now guaranteed by the caller rather than enforced by a throw.

On failure, only the `JSONArray` variant of `onFailure` is overridden, and it only logs. A server that returns a JSON object or plain text as its error body lands in the other `onFailure` overloads, which this handler does not override, so nothing here stops the spinners. I'll make the array variant hide `globalViewModel.getProgressBar()` and call `mSwipeRefreshLayout.setRefreshing(false)`. The `JSONObject` and `String` variants will forward to it with a null array. I'll cast the null to `(JSONArray)` so the compiler picks the right overload. The JSONObject import probably already exists in this file; that still needs a check. The failure path doesn't touch `getContext()`, but I should confirm the progress bar and swipe layout are safe to touch after the view is gone. The map, grid and detail sheets have the same pattern and get matching treatment.

A test should pin down three things. Refreshing twice must send the same URL, with the parameter string appearing once. A success delivered after the fragment is detached must not throw, and must still store the accountlist array. A failure with a non-JSON body must leave the progress bar gone and the swipe layout not refreshing.